In the clip editor's bottom tab strip, the row of tabs sits in a FrameLayout wrapper. The width listener that sizes that row needs LinearLayout layout params, which this wrapper does not give. The row should be sized correctly within its screen-wide wrapper.

Today TabWidthLayoutListener sets the wrapper's width to the screen width. It then reads the tabs container's params as plain ViewGroup.LayoutParams and sets their width to the selected tab's width. If that tab has not been measured yet, the width is 0 and the check runs again on the next layout. The params come from the parent, a FrameLayout, so they are FrameLayout.LayoutParams. The listener can only use the generic or margin fields, not LinearLayout ones.

I want the listener to hold the row's params as LinearLayout.LayoutParams. That cast only holds if the wrapper is a LinearLayout. So in VideoPlayerEditTabLayout I change the wrapperView field, its creation in onFinishInflate and the getWrapperView return type to LinearLayout. The container is added with LinearLayout LayoutParams (WRAP_CONTENT), and the class doc notes why the wrapper is a LinearLayout. I keep setClipChildren(false) as it is. The rest of the listener method still needs a look to see which LinearLayout fields it sets. I would rather cast than check the type: a FrameLayout wrapper coming back later should fail loudly. A test should inflate the strip, run a layout pass, and check that the container's params are LinearLayout.LayoutParams with a width equal to the selected tab's width.